The factory that builds the local pop-up pushes (assigned order, cancel/"rode", go-rode, panic) still passes constructor and button arguments under names that no longer match the push message model. It also reads the current screen name through an old accessor on the screen repository. The factory needs to line up with the model's current naming: id, message, type, isLocal, button title and listener, and onShow/onPositive/onNegative for analytics. Every push must keep exactly the same ids, texts, buttons, actions, TTL and analytics events it produces today.

Today each factory method builds a PushMessage with named arguments. The numeric code goes in `type`, the text in `text`, the string tag for the assigned-order push in `callback`, and the local flag in `changeable`. Buttons take `label` and `action`, and analytics events take `shown`, `tappedPositive` and `tappedNegative`. `buildScreenAnalyticsParam` gets the screen name through `currentScreenRepository.getState().f()` and falls back to "0" when nothing is held. I need to move every call site to the model's current vocabulary: `id`, `message`, `type`, `isLocal`, button `title` and `listener`, and `onShow`/`onPositive`/`onNegative`. The screen name should come from `currentScreenRepository.state.value`, which is probably an observable holder of a nullable name.

The risky part is `type`. It currently holds the numeric code, 1000001 and the like. Under the new naming it holds the string tag "_ASSIGNED_ORDER", and the number moves to `id`. If I just did a find-and-replace on names, I could leave a number under `type`. So I do the renames by hand for each call. I still need to confirm in the model that `id` is an integer and `type` is a string. If they are, a mistake would not compile rather than slip through silently. The same care applies in `createPanicPush`. There, `title` is already a property of the push set inside `apply`, and it now also becomes the button's named argument. I'll make sure the button's `title` stays inside the `PushMessage.Button(...)` call and the push's `title` assignment stays on the receiver.

I'm keeping behaviour identical rather than using the rename to tidy anything up. The ids stay 1000001, 1000003, 1000008 and 1000002. Only the assigned-order push sets `params`, with `ttl = 20`. In the cancel push the negative button carries the completion, calling `completeOrderFeature.completeOrder(appContext, true)` inside `runIfOrderActive`, while the positive button has no listener. In go-rode the positive button starts the drive under `runIfOrderActive`. In panic the positive button calls `handlePushAction(appContext, panicId)`. Panic keeps taking a nullable `text` and passes it straight into `message`. All four pushes stay `isLocal = true`.

The analytics screen parameter is still evaluated while the push is built, not when it is displayed. That means it records whatever screen was current at creation, and I leave that timing alone; a comment already describes it. Switching from `getState().f()` to `state.value` should return the same nullable name. I need to check that `state.value` is the value the old accessor returned, not some wrapper, so the `?: "0"` fallback still fires when no screen is set.

No other code file needs to change for this. The model and repository names I'm targeting should already exist, and I should confirm that by compiling. Any other code that builds PushMessage with the old names would surface in that build as well.

A test should build each push and pin down its `id`, `message`, `isLocal` and, for the assigned-order push, `type == "_ASSIGNED_ORDER"`, `orderId` and `params.ttl == 20`. For the others it should check that `params` is left unset. For the cancel push, invoking the negative button's `listener` with an active order should trigger `completeOrder(appContext, true)`, and the positive button should have no listener. The go-rode and panic positive listeners should reach their respective actions. The analytics pairs should carry the exact event names "wRode", "bOkRode", "bNoRode", "wGoRode", "bOkGoRode" and "bNoGoRode". The screen param should be "name" with the current screen value, or "0" when the repository holds nothing.